Fragments in the auth, privacy and checkout screens look up their views through ids from a separate app.ViewIds class instead of the generated resource ids. PhoneEnterFragment should wire its back, continue and referral click listeners using the layout's own resource ids, so view lookups stay tied to the actual layout.

PhoneEnterFragment's onViewCreated calls super, then fetches back, btnContinue and textViewReferral through findCachedView with constants from app.ViewIds. It attaches PhoneEnterClickListener with indices 0, 1 and 2. Keeping a separate id holder means every layout id is kept twice and can drift from the layout. The same pattern is being retired in OtpVerificationFragment, PrivacyFragment and CardCheckoutFragment, where ViewIds lookups become R.id lookups. I will switch the three lookups to R.id.back, R.id.btnContinue and R.id.textViewReferral, drop the app.ViewIds import, and leave the listener indices and casts as they are.

R is used unqualified here. The file's package is com.pelrozo.rodoapp.auth, so com.pelrozo.rodoapp.R probably needs an import unless one already exists outside the lines I am touching. OtpVerificationFragment, in the same package, gets exactly that import. I still need to confirm that the layout defines all three ids. A simple check is to open the screen and confirm that back, continue and referral each still reach their click branch.